In the class selection list, a class row can keep showing an old selection description when the class is unchecked or has no students. Rows are recycled, so stale text from another class can leak in. The description should show only when students are actually selected.

In the class item binding of ClassSelectAdapter, the branches for an unchecked class (or one with no selection) and for a class with no students both reset editChoiceDesc, to the "请选择学生" hint or the "班内无学生" text, and reset selectCount to 0. Neither branch touches the choiceDesc view. In a recycled adapter, a row that last showed a selected class keeps choiceDesc visible with that class's description. This is probably the branch where choiceDesc gets made visible and filled, which I should confirm.

The fix is to set choiceDesc to GONE in both of those reset branches, so that every path through the binding sets its visibility explicitly. I could clear its text instead, but hiding it matches how notStudentImgView is handled and avoids leaving a blank gap in the layout. I still need to check that the selected branch sets choiceDesc back to VISIBLE, or a recycled hidden row would stay hidden. A test should bind a selected class, then rebind the same holder with an unchecked class and then with an empty class, and assert that choiceDesc is GONE each time.